Callback classes like IgnoreFloatCallback extend and implement types with unclear short names (ml.m_2, ll.l_2) and return yk.t_2.a. A reader can't tell what contract they fulfil. They should use the standard Kotlin function, lambda and Unit types so the intent is readable.

IgnoreFloatCallback is a stateless single-argument callback with a shared INSTANCE. Its invoke casts the argument to Number and calls floatValue(), so a non-Number still throws ClassCastException. The result is discarded, and it returns yk.t_2.a. The base class ml.m_2, the interface ll.l_2 and the return value yk.t_2.a carry no meaning on their own. From how they're used, they are probably Kotlin's Lambda, Function1 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than add local aliases or a wrapper, since callers expecting a Kotlin function type should accept these directly.

The behaviour must stay the same. The Number cast and its throw remain, the singleton and constructor are untouched, and apart from the base class and interface only the return value changes to Unit.INSTANCE. The same rename runs through the other callback classes that use these names, such as the navigation and state lambdas, so they stay consistent. Whether any remaining references to yk.t_2 or ll.l_2 elsewhere still need moving is worth checking. A test should confirm invoke returns Unit.INSTANCE for a Float, and still throws ClassCastException for a non-Number argument.